While a player has the recipe view open, or during the brief moment after closing it, the plugin interferes with gameplay elsewhere. Clicks in any other inventory get their contents wiped. Crafting stays blocked permanently once the recipe view has been opened. Dropping an item deletes the stack outright. Closing the view also does its delayed cleanup off the server thread. The recipe view should be locked down, but normal play must behave normally, and no items should ever be lost.

Right now onInventoryClick acts whenever Craftipedia.inUse is true for the player, whatever inventory they are in. It strips the contents of event.getInventory(), so any other inventory clicked during that window gets emptied. onCraft cancels based on inUse.containsKey. The close task only sets the flag to false and never removes the entry, so once someone has opened the recipe view they can never craft again. onItemDrop calls getItemDrop().remove(), which destroys the dropped stack. onInventoryClose starts onCloseThread on a new Java thread, which sleeps for a second and then writes inUse and invView from outside the server thread.

My plan: gate the click handler on the view also being the one stored in invView for that player. Make onCraft read the flag's value instead of its presence; a player with no entry then throws, the exception is swallowed, and the craft goes ahead. Cancel the drop event rather than deleting the entity, so the stack stays in the inventory. For closing, I'll call onCloseThread's run() directly and have it schedule the flag reset and the invView removal with runTaskLater for 20 ticks. I won't just drop the sleep, because the short "still in use" window is intentional. The sibling listener that uses vis and gui has the same sleep and drop logic and needs the same fix. Tests should cover four cases: clicks in an unrelated inventory while flagged leave its contents intact; crafting is allowed after the delayed reset; a drop while flagged keeps the item; and nothing blocks the server on close.